UserInfoActivity sets up its initial UserInfoFragment through a directly constructed transaction class with cryptic single-letter method calls, so the code is hard to read and ties itself to library internals. It should use the normal public fragment transaction API, with the same behaviour as before.

In onCreate, when savedInstanceState is null, the activity builds a UserInfoFragment, gives it a "user_id" argument, and commits it into R.id.container. The transaction comes from constructing d0.m.b.a directly on the FragmentManager, then calling k and g. From the arguments, k is probably replace with a null tag and g is probably commit, but the names give no sign of that. Constructing the record by hand also skips the public factory. I'll get the transaction from fragmentManager.beginTransaction() and call replace and commit by name.

The null-state guard stays as it is, so a recreated activity still relies on FragmentManager to restore the fragment and doesn't add a duplicate. Keeping replace, not add, matches the existing call. The same cleanup is going into VisitorActivity, MyNobleActivity, AccessoryActivity and UserProfileEditActivity, and any leftover imports of d0.m.b.a or BackStackRecord should be removed. A test should check that a fresh launch puts one UserInfoFragment carrying the user_id argument in the container, and that recreation still leaves exactly one.